The pizza menu item fragment has accumulated noisy, misleading code that makes it harder to read and maintain. There is a redundant cast on a value that the JSON helper already returns typed. There is a needless local alias of the outer fragment just to reach its callback. There is also a stray unary plus in the total-price expression that looks like a typo. The goal is to tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same, including the price shown for massa, borda and recheio.

In the argument-reading block, the result of SocialUtils.jsonToObject is cast to MenuPizzaModel even though the class literal is passed in. That suggests the helper is probably generic over the class argument, which makes the cast redundant. I still need to confirm its signature before dropping the cast, because a helper that returns Object would stop compiling without it. In the onVoltar callback, the code copies FragmentPizzaMenuItem.this into a local variable only to call fragmentCallback.requestSuicide(). An anonymous inner class can reach the outer field directly, so the alias adds nothing. I would only need to qualify the name if the listener interface declared its own fragmentCallback, and it probably does not.

The total-price line begins its argument with a unary plus: +my_pizza.getMassaPrice() + getBordaPrice() + getRecheioPrice(). Unary plus on a number is a no-op, so the sum stays the same, for example 5 + 8 + 45 still gives 58. Removing it keeps the result and stops readers from wondering whether a term was lost. The isOnCreate guard and the verifyIfAllIsChecked(false) call stay as they are.

Other files get the same kind of cleanup, such as typed loops instead of casts and plain type names instead of fully qualified ones. I am keeping this file to cleanup only. A test should check that the menu pizza model still deserializes from the MENU_PIZZA argument. It should also check that tapping back still asks the callback to remove the fragment, and that the formatted total equals the sum of the three prices.